The justified-text view that several screens use for long copy exists as two differently packaged AlignTextView2 classes: some bindings import it from com.ralbevex.fast.widget.view and others from com.ralbevex.fast.widget. Bindings must agree with whatever class the layouts declare. Otherwise typed lookups fail at bind time. The password-safe setup screen's binding should reference the single consolidated aligned text view, ProvinceAlignTextView in com.ralbevex.fast.widget, the same way the other screens and dialogs now do.

Today ActivityPasswordSafeSetBinding imports AlignTextView2 from com.ralbevex.fast.widget.view. It declares the atv field, the matching constructor parameter and the typed local in bind() with that type. The binding assigns findViewById's result straight to a typed local, so the declared type must be the view class the layout inflates, or a superclass of it. If the layout for activity_password_safe_set declares ProvinceAlignTextView while the binding still names the old class, that assignment throws ClassCastException instead of taking the missing-view branch. The same rename is happening across ItemComments, DialogAddBankTip, DialogSimpleTip, ItemMsgPlatform and ActivityComplaintRecord. Leaving this binding on the old type would keep a dependency on a class that is presumably going away and could throw ClassCastException in bind().

I will only change the type: the import, the atv field, the constructor parameter and the local in bind(). The R.id.atv lookup, the null check that breaks out to the missing-ID path and every other field keep their current form. Two things still need a look. The layout XML for this screen must declare com.ralbevex.fast.widget.ProvinceAlignTextView. Any activity code that calls methods on binding.atv must only use methods the new class offers. A useful check is inflating this screen and the dialogs after the rename, to confirm bind() returns without a ClassCastException and that atv is non-null.